The block-break handler keeps two locals for the cut block: a plain `b` and a final `b1`, both taken from the event. Each scheduled task then declares its own `b`, which hides the outer one. Anyone reading the code has to work out which `b` is meant at each point, and the comments exist only to explain that. I want one name for the cut block throughout the handler, so that no task-level variable hides an outer one. Tree-felling behaviour must stay exactly as it is today.

Right now `on(BlockBreakEvent e)` reads `e.getBlock()` twice. It stores the result once in `b` and once in `final Block b1`. The outer body uses `b` to build the centred `loc`, to check for LOG or LOG_2 in the main condition, and to look at the block one level up. It uses `b1` only for `breakNaturally()`. The anonymous runnables read the cut position through `b1`, and each one declares its own local `b` for the level it breaks. That inner `b` hides the outer `b`. Several comments exist just to explain this, which shows the naming itself is the problem.

Both locals come from the same event in the same call, so I expect them to be the same block. The split probably exists only because the inner classes need a final variable. The fix is to keep one reference to the cut block and make it the final one.

There are two ways to do this. I could make `b` final, drop `b1`, and rename the `b` inside every scheduled task. Or I could drop the outer `b` and use `b1` everywhere in the outer body. The runnables already read `b1`, so the second option touches only the outer code: the `loc` construction, the LOG/LOG_2 part of the permission-and-axe condition, and the check on the block above. The task bodies stay as they are, and each one keeps its own `b` for its level. With the outer `b` gone, those inner names no longer hide anything. That is the smaller change and keeps the chain logic intact.

The comments need the same care. The note about tasks reading the position only through the final `b1` becomes a short description of the cut block. The note that `b1.breakNaturally()` breaks "the same block as b" no longer applies. Inside the first task, the remark that its `b` hides the outer `b` becomes a plain statement that this is the level's block. The comments about the y + 1.5 flooring and the missing type re-check stay, because that behaviour does not change. I leave the condition itself alone apart from the variable name, and I also leave the roughly 3n-tick delay chain alone. I still need to search the rest of the method for any stray reference to the outer `b` in code that does not declare its own. If one were missed, it would no longer compile, so the compiler will catch it.

Behaviour should not change at all, and a test should confirm that. With `tf.use` and an axe in hand, breaking a LOG should spawn the firework spark at the block centre, for example (10.5, 64.5, -2.5) for a cut at (10, 64, -3), break the block naturally, and fell the logs stacked directly above it, one level per step. Breaking a non-log, or breaking without the permission, should fall through to normal server handling. A log offset sideways should still be left standing.